Runtime toggles such as the APNG logging switch are still read from the old developer-settings holder. Reads should go through the project's feature-flag holder instead, so that toggles sit in one place and nothing depends on the old class.

Today ApngHelper's init sets up DefaultApngPlayer, calls ApngDrawable.init with "2.9.5", and then sets ApngLogger.enabled from DevSetting.ENABLE_APNG_LOG.value. Other call sites read toggles from DevSetting too, for example the custom-notice updater with CUSTOM_NOTICE_USE_MINUTE_ON_REGISTER. The aim is to move these reads onto FeatureFlags. In this file that means swapping the import and reading FeatureFlags.enableApngLog.value. The simplest route is to keep the same `.value` access pattern so the logger assignment behaves as it does now. I prefer that over keeping a DevSetting alias that forwards to FeatureFlags, because a shim would leave two sources of truth for the same toggle.

Every other DevSetting reference across the project has to move in the same sweep. The updater will use FeatureFlags.useMinuteOnCustomNotice there. I still need to confirm that enableApngLog exists on FeatureFlags and exposes `.value`, and that its default matches the old one, so logging doesn't flip on or off unintentionally. A test should check that after init, ApngLogger.enabled equals the flag's value for both true and false.